The in-app update prompt does nothing useful. The dialog has no working view or dismiss handling, and its confirm button starts no download. So even when the server reports a new release, users are never prompted. Screens also need a simple way to show the prompt only when the reported version is newer than the installed one.

The prompt should show the new version's name and release notes, download the package when confirmed, show progress, and offer a retry after a failure. It should then open the installer. A forced update must offer no way to cancel or skip it.

Today `onCreateView` and `onDismiss` in the update fragment are declared native, with no Java body, and the same is true of `onClick` in `UpdateDialogConfirmListener` and the four callbacks in `UpdateDialogDownloadListener`. The pieces are all there: the builder carries `forceUpdate` and `callback`, the update data sits in `UpdateDialogBuilder.updateInfo`, and there are separate confirm, cancel and key listener classes that each hold the fragment. None of it is connected, so nothing reaches the screen.

The first thing callers need is a version check. I compare `info.appInnerVersion` to the running app's `versionCode` from the package manager, and prompt only when it is strictly greater. A null info, the same version or an older version all return false and show nothing. I put this in a static method on the fragment that takes a `FragmentActivity`, builds the dialog from the info (including its `forceUpdate`) and shows it under a fixed tag. It returns whether it showed, so callers can decide what to do next. If the package lookup throws `NameNotFoundException`, I treat the installed version as 0.

In `onCreateView` I inflate the update layout, bind the title, remarks, confirm and cancel views and the `ProgressView`, and wire the existing listener classes instead of inline ones, since they were built for this. If the framework recreates the fragment without its builder, there is nothing to show. In that case I call `dismissAllowingStateLoss` and return null rather than crash. `onDismiss` calls super and then notifies `builder.callback` when one is set.

The download needs state in the fragment. A `downloading` flag lets the confirm listener ignore taps while a download runs. There are also hooks for start, progress, error and success, which the download listener calls. Start and progress show the bar and a percentage on the confirm label. Error hides the bar, turns confirm into a retry and shows a toast with the exception's message, or an empty reason if it has none. Success runs after the listener has asked the downloader to open the installer. It resets the label and dismisses the dialog, but only for non-forced updates, so a forced prompt stays up until the new version is installed. These hooks may run after the fragment has detached, so I fetch their strings through the confirm view's context rather than the fragment's `getString`, which probably needs an attached host.

For a forced update, the cancel button is hidden, `setCanceledOnTouchOutside` is turned off, and a key listener is installed whose handling of back still needs a look. I request `FEATURE_NO_TITLE` on the dialog inside `onCreateView`. This should come before the dialog sets its content, and I believe it does here, but that is worth confirming. The layout, the view ids and the strings for title, confirm, cancel, retry, downloading and download failed must exist. The confirm listener, download listener, `DownloadTask` and the downloader's install call also have to be filled in alongside this.

Tests should check that the check returns false for null info, an equal version and a lower version, and that a higher version shows the fragment under the tag. A forced update should hide cancel and block outside taps. Dismissing should reach the callback. An error should clear `downloading` and show the retry label. Success should dismiss only for non-forced updates. A tap during a download should start nothing.